The Android host code fails to compile. ChannelHandler and several other classes import MethodCallHandler from io.flutter.plugin.common, but the Flutter embedding defines that interface nested inside MethodChannel. The import has to point at the real type so the app builds again.

ChannelHandler implements MethodCallHandler and overrides onMethodCall, which switches on this.kind. The top-level import io.flutter.plugin.common.MethodCallHandler refers to a type that does not exist, because in the Flutter embedding the interface is MethodChannel.MethodCallHandler. The class declaration and the @Override therefore have nothing to resolve against. I'll import the nested interface by its full name, io.flutter.plugin.common.MethodChannel.MethodCallHandler. That keeps the short name in the implements clause unchanged, so I don't need to rewrite the class header as MethodChannel.MethodCallHandler. I'll also update the comment next to @Override so it names the correct type.

The same bad import sits in other files, including one next to BasicMessageChannel and media3 code. Each of those needs the same fix, and I should search the whole project for any remaining copies. One thing still needs a look. onMethodCall takes a ChannelReply, while the Flutter interface expects MethodChannel.Result, so the override may still fail to match. A successful compile is the test that matters here.